Callers and HttpHelper spell the HTTP methods as raw "GET" and "POST" strings in many places. HttpHelper matches them case-sensitively, so a typo or a lowercase method quietly skips the query string or the body. Every call site should use one shared definition per method.

Today HttpHelper checks "GET".equals(method) before it appends the query string to the URL. It checks "POST".equals(method) before it turns on setDoOutput and writes the body. Callers such as ImageLoader, DownloadService, UpdateService and AccountManager pass the same literals by hand. The Constants class already defines HTTP_GET and HTTP_POST, and their Javadoc names the literals "GET" and "POST". I am moving HttpHelper and those callers onto the constants, so the docs should describe the comparison against "this value" and not restate the string. That way the comment stays true if anyone reads it apart from the literal.

The values stay exactly "GET" and "POST", and the match stays case-sensitive, so the behaviour should not change. Other callers may still pass raw strings and need a look. A test should pin down two things: a GET with parameters puts them in the URL, and a POST with parameters writes them as the body.